The progress-update lambda used by the pager's user-input refresh casts its receiver to `D.k1_2` and calls an unclear method `a`, while `PagerState.scroll` hands it a `ScrollScope`. The lambda should apply its fixed progress to the scroll scope it actually receives, so user-driven refresh scrolls work.

Right now `ProgressUpdateLambda.invokeSuspend` rethrows a failed resume result through `ResultKt.throwOnFailure`. It then casts `this.receiver` to `D.k1_2` and calls `a(this.progress)`. The caller, `UserInputRefreshCoroutine`, passes the lambda to `listState.scroll(MutatePriority.UserInput, ...)`, so the receiver at runtime is the pager's `ScrollScope`. That cast doesn't describe what the lambda really gets. I'll cast the receiver to `androidx.compose.foundation.gestures.ScrollScope` and call `scrollBy(progress)`. I'll also fix the class doc so it says the receiver must be a `ScrollScope`. The body still never suspends and still returns `Unit.INSTANCE`.

On the call side, the lambda is a raw `Function2`, so `UserInputRefreshCoroutine` has to cast it to `suspend ScrollScope.() -> Unit`. It has to build it with the two-argument constructor `(progressValue, null)` and import `ScrollScope`. A test should check two things. Running `UserInputRefreshCoroutine` on a pager must call `scrollBy` with exactly `progressValue`. A failed resume result must still be rethrown before any scrolling happens.